The live fragment's view model casts its TV live list and its business live lists to a nullable list of BaseInfo before assigning them to a module's dataList. These casts are redundant and make the compiler emit warnings, which clutters the build output. They also suggest a type mismatch that does not exist. The module building should read cleanly and compile without those warnings, with no change in behavior.

In MainLiveFragmentViewModel, three module beans get their dataList from mTvLiveList, liveStatusLives and willLiveLives, and each assignment carries an explicit "as List<BaseInfo>?" cast. Kotlin's List is covariant, so a list of any BaseInfo subtype is already assignable to List<BaseInfo>?. The cast therefore does nothing at runtime, and the compiler probably flags it as useless. liveStatusLives and willLiveLives are also passed to businessLiveInfoList.addAll, which suggests their element type is already a BaseInfo subtype. Before I drop the casts I still need to confirm the declared element types of all three sources and the declared type of dataList.

The fix is to remove the casts and let plain subtyping do the work. I prefer that over re-declaring the source lists as List<BaseInfo>, because that would lose the specific element type that businessLiveInfoList.addAll and other callers probably rely on. Nullability is not affected, since assigning to a nullable target needs no cast either. Nothing else in the file should need to change. A test would only need to check that each module's dataList still holds the same items in the same order.